The J26 journey checks that the user centre's account row opens a statement that lists balance changes, opens their details and can start from a picked month. It never covers where most balance changes come from: bets. Today nothing shows that a bet placed on a game screen reaches the statement at all, or under which kind and amount. A player who bets and then opens their statement should see that bet as a single entry labelled "Bet", with its signed amount taken off, and its details should also say "Bet". Otherwise the statement cannot explain why the balance dropped.

The statement test currently drives the launcher to the user centre, opens the account row and checks rows, their signed amounts under the day's in and out, the details screen, and the month picker (moving wheel_month to index 8 gives "09" in the statement's dateTime). Every entry it sees is probably seeded straight into the fake WalletRoutes. Nothing ties an action taken elsewhere in the app to a statement row, so a bet could debit the wallet and never appear, or appear under the wrong kind, and the journey would still pass.

I could seed a bet-kind entry into the fake wallet and check how it renders. That only tests the label mapping, though, not that placing a bet creates the entry. So I go through the real path instead. I reset GameRoutes.hall, set LotteryRoutes.issueSeconds to 3600 so the period stays open, and clear LotteryRoutes.draws so no draw settles during the test and adds a payout row. Then I give "stan" a balance of 10_000, open the first game from the games tab, pick chip2 and the fourth number, submit, and confirm in the order dialog once its adapter holds exactly one item. I wait until the balance is 9_500 before opening the statement, so the statement never loads ahead of the debit.

The nested RecyclerViews in the game fragment do not lay themselves out under Robolectric. I measure and lay out the outer group list and then the inner number list by hand before asking for view holders. I also wait for periodsTxt to have text, so a period exists when the bet is placed. The debit of 500 in wallet units should show as "- 5". That suggests the amount is probably stored in minor units and divided by 100 for display, and that chip2 is probably worth 5. I need to confirm both against the game screen and the adapter rather than assume them.

Beyond the test, the fake server probably needs to record a history entry of the bet kind when an order is placed, next to the balance change, if it does not already. The kind-to-label mapping in the statement row and in ExchangeDetailsActivity also needs a look, so that this kind reads "Bet" in both places.

The test pins down five things: exactly one row, its kind text in textView39 is "Bet", its amount in textView41 is "- 5", tapping it opens the details, and once the bound model is set the details' type reads "Bet". The class comment gains one sentence so the journey description covers bets.